Asking the home page to open an app by name often starts the wrong app. Asking for "mail" on a phone that has both Gmail and Mail can start Gmail. The app whose label matches the name, ignoring case, should be the one that starts.

Right now OpenApp walks the installed list and adds each label to allapps. It then asks whether the whole accumulated list, lowercased, contains appName. That test does not check the current app on its own. As soon as any earlier or current label includes appName as a substring, it launches whichever app sits at index n. So with Gmail listed before Mail, "mail" fires on Gmail. Only the list side is lowercased, so an appName with capitals may never match.

I'll compare the current entry's label to appName with equalsIgnoreCase. That makes the match exact per app and ignores case on both sides. A substring test on the single label would still let "mail" pick Gmail, so I won't use one. I'll update the Javadoc to say the method launches the matching app rather than searches labels. allapps is still filled, and I'll leave it alone. If two apps share a label, the first one in the list order probably wins. A test should install Gmail and then Mail, ask for "mail" and "MAIL", and check that the Mail package starts.